The standard and chapter selection screen misbehaves in several ways. After a rotation the screen keeps its old view tree, which still holds the previous activity. A search that returns exactly one real chapter cannot be selected, so Start stays disabled. Choosing a standard again while the subject popup is open leaves an extra popup on screen. Analytics events go out with an empty category for both standards. The question-type request reaches the web service with no body. The screen should rebuild cleanly, select single results, show one popup at a time, report the standard's name and send a proper request.

The root view `basicinfo` is a static field. `onCreateView` inflates it only when it is null, and nothing ever clears it. So after the activity is recreated, for example on rotation, the fragment hands back a view tree that was inflated with the destroyed activity, and everything bound to it points at that old activity. The simplest fix that keeps the existing null check is to clear the field in `onDestroyView`. Each new view creation then inflates with the current inflater, and the code that sets `cn` probably picks up the live activity too. Turning the field into an instance field would be cleaner, but it touches every static reader of it, which still needs a look. The comment in `onCreateView` has to say that it inflates on each creation from now on, not once.

The chapter list's `onItemClick` toggles a row only when `ChapterNameEng.length > 1`. A single row is treated as a placeholder, so a real one-chapter result can never be picked. The codes already tell the cases apart: the notice placeholder has code "" and the "No Chapter Found" row has code "0". I'll keep the length test and also allow a single row whose `ChapterCode[0]` is non-empty and not "0". `&&` binds tighter than `||`, so the condition reads as intended without extra parentheses. Indexing `ChapterCode[0]` assumes the array always has at least one entry whenever the list has a row. That seems to hold, but I should check it where the arrays are filled.

`stdimageclick` builds a new `PopupWindow` around the same `popupView` on every click and overwrites `popupWindow`. `SetStdImageNormal` dismisses only the latest one, so an earlier popup stays up. Reusing a single window would mean restructuring how the dismiss button and spinner are wired. Dismissing the existing popup before building the next one is smaller and fits how `popupWindow` is already used. Dismissing one that is already closed is harmless, and the null check covers the first click.

The analytics name is picked by a switch on `Integer.parseInt(z_stdcode)` with cases 1 and 2. The buttons set "9" and "6", so `tStdName` always stays empty. I'll change the cases to 9 for Std 11 and 6 for Std 12 in both places, and not touch the button codes, which probably drive the service queries. The parse still throws if `z_stdcode` is null. That stays as it is, and the comment keeps saying so.

For the question-type call, `envelope1` is created but never gets `dotNet` set or `request1` attached as its output object. The request therefore goes out with an empty body. I'll set `dotNet = true` and call `setOutputSoapObject(request1)`, which probably matches how the other envelopes in the file are set up. That is worth confirming.

Other files change alongside this. `Chapter` and `ShortChapter` set `qno` to null on a failed load and close with a toast when it is null or empty. They also ignore non-numeric text in the question-number field. The test `Device` gains `recreate` and `actWhileServiceFails`, and it pops a finished activity in `follow`. Tests should pin down the following. After choosing button2 and then button1 while the popup is up, a single dismiss leaves no "dismiss: OK" on screen. The analytics event carries the category "GSEB ALL MCQ - Std - 11 Commerce". The screen still works after `recreate`. A one-chapter result enables Start. A failing service closes the question screen instead of leaving it stuck.